The company info screen lists posts tagged to a facility, and each post can carry media: photos or videos. Today the tests only check that a post's text appears and that the rate list has the expected count. Nothing checks what happens when someone taps a post's media. A regression could stop photos or videos from opening, or play the wrong file, and no test would fail. I want coverage proving that tapping a photo opens an image viewer and tapping a video opens the video viewer playing that exact video, including when the file extension is uppercase.

The existing tests open the screen and read text from the first post row, but they never touch its media slider. Each post row's binding exposes an images container, and inside it sits a nested slider RecyclerView whose view holders are ImageSliderViewHolder instances. Tapping a holder's image is what should open a viewer. Images and videos probably take different paths. A photo seems to show an ordinary dialog, while a video shows a VideoViewerDialog fragment that attaches a player to its exoPlayerView. So the test needs to watch both ShadowDialog and the activity's supportFragmentManager.

I post one photo and one video against the same facility. The screen appears to list the newer post first, so the photo sits at row 1 and the video at row 0. That ordering is worth confirming when I run it. The slider is a nested list that binds its items lazily, so I wait for the first holder with the existing idleUntil helper rather than reading it straight away. I wrap this lookup in a small local function because I need it for both rows.

I give the video URL an uppercase ".MP4" extension on purpose. This pins down that deciding a media item is a video does not depend on the case of its extension. For the photo, it is enough that the latest dialog is showing; I dismiss it afterwards so it cannot be confused with the video step. For the video, I wait until exactly one VideoViewerDialog exists and its player is set. Then I assert that the player's current media item URI equals the posted URL, which proves the tapped item, not some other one, is what plays. No production code should need to change.